Across several modules the source prints caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime instead of the standard call. The project should not depend on that internal build-tool class. Exception handling should keep printing stack traces with no reference to it anywhere.

In NotificationListener, the catch around getActiveNotifications() and sendActiveNotifications() passes the exception to ThrowableExtension.printStackTrace(e), and the file imports that class. I want the code to compile against the platform alone. The direct replacement is e.printStackTrace(), which writes the same stack trace to the same place. The file already imports Logger, so routing through it is tempting. But that would change where and how these failures show up, and this task is only about dropping the dependency. So I keep behaviour as close as possible and leave logging policy alone.

The same pattern appears in many other classes, some with an import and some with the fully qualified name inline. I need a project-wide search for both forms, and every import should go so nothing dangles. Multi-catch blocks such as IOException | OutOfMemoryError still work, because printStackTrace is defined on Throwable. For verification, the build should succeed with no desugar runtime on the classpath, and a search should find no remaining references.